A Transfer's weight is lost whenever the object is passed through a Parcel, for example between activities or across process restoration. The receiving side ends up with a default weight instead of the real one. Weight should survive parcelling so that screens receiving a Transfer show and use the correct value.

Right now writeToParcel writes the secondary item list, then the owner and the location as parcelables. The parcel constructor reads those back in the same order. The weight field is never written, so after unparcelling it probably holds Java's default of zero rather than the real value. The comment above the constructor warns that fields are read in exactly the order they are written, so adding a field has to be done in step on both sides.

I'll write weight as a double after the location and read it back as a double in the same final position. Appending at the end keeps every existing field's offset unchanged. Putting it anywhere else would mean reordering both methods together, which gives more room to get it wrong. I'm assuming weight is declared as a double. If it is a boxed or nullable type, this needs rethinking, because writeDouble cannot carry a null. A test should build a Transfer with a non-zero weight alongside an owner and location, write it to a Parcel, reset the data position, and recreate it through the creator. It should then check that weight and the earlier fields all match.